When loading the star list fails, the list gets stuck. A failed "load more" request leaves the page counter advanced, so retrying skips a page, and the footer never shows a failure state. A failed refresh also leaves the fragment marked as still refreshing. Failed requests should leave the list able to retry cleanly.

In StarFragment the request callback's error and statsError handlers only close the wait dialog and call finishRequest, plus a toast in statsError. By then mState.page has probably already been bumped for a load-more, and mState.isRefresh may still be true from a pull-to-refresh. So after a failure the next load-more asks for the page after the missing one, and the refresh flag stays set. The adapter's footer is never told the load failed, so BaseQuickAdapter keeps showing loading.

In error I will step mState.page back by one and call mAdapter.loadMoreFail(), but only when page is greater than 1. That guard keeps a failed first load or refresh from dropping the page below 1 and from marking a load-more failure that never happened. In both handlers I will clear isRefresh before finishRequest, in case finishRequest reads it. statsError keeps its page as it is and only clears the flag plus shows the toast. A test should fail a page-2 request and check that the next request asks for page 2 again and that the footer is in the fail state. It should also fail a refresh and check that isRefresh is false.